The socket code imports BusinessPackHead, PriceProtocolUtil and SubscribePrice from the com.android.jalvirex.framework.push packages, but those classes live under com.android.thinkive.framework.push. As a result the network and socket classes do not resolve them, so they need to point at the right package.

In this socket class, TcpClient, BusinessPackage and Log come from com.android.jalvirex.framework, and so do BusinessPackHead and the two push utilities, PriceProtocolUtil and SubscribePrice. The mismatch is only in those last three. They are probably provided under com.android.thinkive.framework.push.beans and com.android.thinkive.framework.push.utils, so the jalvirex paths point at nothing. I am only repointing those three imports. TcpClient, BusinessPackage and Log keep their jalvirex paths, because those are still meant to resolve there.

This is not limited to one file. Several sibling socket and worker classes import the same classes, and one service class also imports JalvirexInitializer the same way, so every one of them has to be updated together. Otherwise some references stay unresolved. I should grep the project for any remaining jalvirex references to BusinessPackHead, PriceProtocolUtil and SubscribePrice. No behaviour changes here, so the real check is that the module compiles. A test that packs and parses a BusinessPackHead through PriceProtocolUtil would confirm the classes are wired correctly.